On the bank trade main screen, when a refresh returns nothing to plot for a pie chart, the chart keeps showing slices from the previous load instead of the yellow "暂无数据" placeholder. Empty results should visibly show the placeholder so users aren't misled by stale figures.

In the no-data branches for mPieChart1 and mPieChart2, the code sets the no-data text and its yellow colour and then only calls invalidate(). As I understand the chart library, the no-data text is drawn only when the chart holds no data. So if an earlier response already filled the chart, invalidate() just redraws the old slices and the placeholder never appears. It only looks right on a first load where the chart never had data. Calling clear() instead should drop the chart's data and trigger a redraw in one step. That is simpler than a separate setData(null) plus invalidate(), and it is harmless when the chart is already empty.

The same pattern exists in TradeMainFragment, SocietyMainFragment and SupervisionMainFragment, including Supervision's onError path and its failed-response path, so I am switching all of them together. The outer else branch in this fragment still needs a look to see whether it should also clear the charts. A test should load real data first, then a response that hits the no-data branch, and check that each chart shows "暂无数据" in yellow rather than the old slices.